The native ad helpers can be reached under three different names: as top-level functions, through a `NativeAdHelperKt` object and through a `NativeAdHelper` object. The file also forces its JVM class name with an annotation. This duplication confuses callers, and one variant takes an unused flags argument. I want one canonical set of top-level functions in `app.ads.wrappers`, with every caller updated to use it.

Right now the file defines `inflateAdView`, `populateAdView` and `loadNativeAd` at top level. It pins the JVM class name to `NativeAdWrappers`. It also has two forwarding objects. `NativeAdHelperKt` exposes `@JvmStatic` copies, and its name imitates the compiler's default holder name. `NativeAdHelper` exposes plain copies, and its `loadNativeAd` takes a trailing `flags: Int = 0` that it ignores. These probably exist only to keep old call sites compiling. Dropping the file annotation returns the Java class name to the default, so any Java caller that references `NativeAdWrappers` still needs checking. I would rather delete the facades and fix the callers than keep three names for one behaviour.

`ScreenClickRouter` switches from `NativeAdHelperKt.x` to imported top-level functions. Another file that imported them from `adviews` now imports from `app.ads.wrappers`. Related cleanups go in alongside: an `AdManager` import becomes an alias of `r5.b_2`, and the duplicate `isLoaded` property on `InterAdPair` goes away. Callers that used it need to call `isLoaded()` instead. I still need to search for any remaining `NativeAdHelper` or `NativeAdHelperKt` references and any caller that passed `flags`. A build is the main check. A test could confirm that `loadNativeAd` still calls `onFailed` when loading fails.